The generated API documentation lists the request body for running an output command, but only as bare field names. Callers cannot tell what nodePath refers to, what the sync values do, or that uniqueId and uniqueNodeKey are simply handed back in the rerun model. That knowledge lives only in a source comment. The documentation should describe this model and each of its fields. The sibling output and table request models need the same treatment.

RunOutputNodeModel is a plain bean with private fields, getters and setters. It has a Javadoc comment saying that sync 0 answers the rerun model and any other value returns the result as text, and that uniqueId and uniqueNodeKey are the caller's ids, handed back. The documentation generator reads the bean's properties by reflection and never sees that comment, so the published schema has no explanation. I will put a Swagger model annotation on the class and a property annotation on each getter. The getters are what define the serialized properties, so annotating them keeps the descriptions attached to the names callers actually send. I could instead describe the body parameter at the controller, but that would split the field meanings away from the model that the other request classes also document this way.

Each text should say what the field means. For sync, it should say that 0 answers the rerun model and anything else returns text. Because the fields are primitive ints, an omitted sync probably arrives as 0. lineNumber is not covered by the comment, and its name does not obviously say what it carries, so I need to check how the service uses it before I describe it. The annotations should leave JSON binding unchanged. A test should check that the generated schema contains a RunOutputNodeModel definition with a description on every property. It should also check that an existing request body still deserializes the same way.